The image-load callbacks in CouponAdapter and the other screens implement an interface with the unclear name e_2, and its failure method is just called a. This is hard to read and maintain. They should implement Picasso's Callback with onSuccess and onError, and keep today's fallback behaviour.

Right now CouponAdapter passes an anonymous h.h.a.e_2 to ImageUtils.ImageLoader.loadWithTransform. It has an empty onSuccess and a method named a(Exception) that sets R.drawable.cuponnoimage on the thumbnail. The name e_2 and the method a tell a reader nothing, and I can't tell what they mean from this code. The loader is built around Picasso, so its own com.squareup.picasso.Callback is the natural type to use. I'd rather switch to it than add a project wrapper interface, which would only add another layer of indirection. The fix is to swap the import and rename a to onError, leaving both method bodies untouched.

The same anonymous-class pattern shows up in ProductDetailFragment, ImageDownloadTask, BaseActivity, CouponItemView, BadgeAchieveFragment (whose createImageCallback return type changes too) and both LotCampaignDetailFragment classes. All of them must move together. The loadWithTransform, loadWithCache and fetch signatures in ImageUtils probably need to accept Callback as well, and I still need to check that. A test should pin down two things: a failed load still shows cuponnoimage, and a successful load leaves the image as loaded.